When an action sequence contains a "playslideshow" action with stopAtEnd set on a multi-state overlay, the sequence never moves on once the slideshow finishes, so the actions after it (a sleep, then a changestate) never run. Authors rely on sequences to chain a slideshow with later actions, so the slideshow should report that it is done when it stops at its end and let the next action start. I want this to work, and I want a reader-level test that proves the following state change actually reaches the overlay.

In MultiStateOverlayView, the branch that starts a slideshow adds _onSlideChangedHandler to the view's state-changed signal and sets _playing. It never stores the execution delegate in _currentExecutionDelegate, though. The end-of-slideshow path probably finishes the running action through that field. With nothing stored there, the sequence keeps waiting on an action that never reports completion. The fix is to assign the delegate in that branch, next to setting _playing, so the two stay in step. Finishing the action at some other point, for example when the handler is added, would be wrong: the action has to stay open until the slideshow really stops at its end.

Looking at that class, I also see two spots that can fail once a slideshow reaches its last step. The animation setup looks up _stateViewsById with newState.id and calls bringChildToFront without checking anything. I will make it tolerate a null newState or a missing view and simply skip the bring-to-front. The orientation fallback clamps the default-state index against _statesInOtherOrientation.size(), but then indexes _statesInThisOrientation. An index equal to a list's size is already out of range, and this is the wrong list as well. The clamp should use _statesInThisOrientation.size() - 1.

In the test class, the new test needs the same listener on the multi-state's property-change signal that the existing sequence test already sets up inline. I will move that listener into a private helper, recordStates, and move the comment about states being told only after their view loads into its javadoc. The existing test keeps the same behaviour and its timing assertion. The new test does not care about times, so it passes a throwaway list.

The new test builds a sequence of a playslideshow action with stopAtEnd="true" and delay="0.5", then a two-second sleep, then a changestate to red. It taps the state button and expects the recorded states to be exactly [blue, red]. The red entry can only appear if the slideshow handed control to the sleep and then to the changestate, so this pins down the missing delegate. Slideshow steps are posted with their delay, so the test's wait loop has to move the main looper's clock forward, through shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps. Otherwise the posted steps would probably never run. The 30000 ms ceiling matches the other waits in this class.